On the choose-push-user screen, scrolling to load more keeps requesting the same page, because pageIndex never moves past its current value after a list arrives. Loading more should fetch the following page. The adapter calls also use the unclear names i and a and should use readable adapter methods.

Right now ChoosePushUserListObserver stops the refresh and load-more indicators first, so they end even when the list is null. Then, if the list is non-null, it hands page 1 to adapter.i and any other page to adapter.a. It never touches pageIndex, so the next load-more request probably asks for the same page again and appends duplicate rows. ChoosePushUserDataObserver already does pageIndex++ after adding data. I'll do the same here: increment only inside the non-null branch, after the replace-or-append step, so a failed load doesn't skip a page.

Across the adapter call sites, I'm also replacing i and a with setNewInstance and addData, and setNewData with setNewInstance. The doc comment needs updating to say that pageIndex advances. A test should check three things. Page 1 replaces the data and pageIndex becomes 2. A later page appends. A null list leaves pageIndex unchanged but still finishes both indicators.